The intermediate station list screens do not build. They import an accessibility-platform check from packages that do not resolve, and they call the station list adapter with callback names it no longer has. The screens should compile again and keep their current behaviour, with the accessibility sheet still shown only when a station lists platforms.

Right now IntermediateStationListFragment imports hasAccessibilityPlatforms from a bare `util` package. The ride variant goes through `accessibility.AccessibilityHelper`. Neither reference resolves. The adapter is also built with `onShowRadarClick` and the ride fragment calls `setOnStationClicked`, which probably no longer match the adapter's API, so that still needs a look. I'll put a single extension function, `List<AccessibilityPlatform>?.hasAccessibilityPlatforms()`, in `de.belsanex.busguide.routeselection.detail.util`. It returns `!isNullOrEmpty()`, so a null list and an empty list are both treated as having no platforms. Both fragments will import that function instead of each keeping its own helper. The radar callback gets renamed to `showRadar` and the ride fragment assigns `onStationClicked` directly.

There are a few other pieces to fix. The header binding refers to `R.Ids` and has to use `R.id`. The `trackPoints = null` argument to `copy` in the ride fragment also goes, because `trackPoints` is set right after the copy anyway. A unit test should cover the helper for null, empty and non-empty lists.